The shared helpers that screens use for event logging, ad state and app-wide flags are reached through the unreadable class names f0_2 and n0_2. Anyone reading the flashlight screen, the home screen or the click handlers cannot tell what those calls do. Give these classes descriptive names and update every caller, so the code reads clearly. Behaviour must stay exactly the same.

Today FlashLightUI logs "flash_light_btn_click" through f0_2.w. It starts the badge rotation animator only when the static flag n0_2.d is false. HomeUI and HomeClickListener use the same pair. HomeClickListener sets n0_2.d to true and checks f0_2.p before deciding whether to show an interstitial. HomeUI reads f0_2.n. ClickHandler reads and writes n0_2.c for the selected theme. WallpaperActionLambda stores the preview bitmap in n0_2.e. From these uses, f0_2 looks like the place for remote-config and ad-related state plus event logging, so I'll call it AdRemoteConfig. n0_2 holds process-wide mutable flags and values, so AppGlobals fits. I'm renaming only the classes, not their members. That keeps the change mechanical and avoids touching semantics in the same step.

Every reference has to move together. That covers the imports here and in HomeUI and HomeClickListener, and the fully qualified uses in ClickHandler and WallpaperActionLambda. I'll search for any other callers before I finish. The comment in FlashLightUI that names n0_2.d needs updating, and so does the one in HomeUI. In ClickHandler I'm also renaming the measurement helper f2_2 to PrefsWriter. No test should change: the same event names are logged, and the animation still depends only on the d flag. A build that compiles with no leftover references is the main check.